Two incident routes in the main navigation graph open the wrong screen. The onboarding route is wired to the same content kind as the NIA selection route just above it, so it probably draws that selection screen instead of onboarding. The incident detail route is wired to a router-taking content case that does not look like the detail screen. Each route should show its own screen, with the router passed only where that screen needs it. Otherwise users reach onboarding or an incident's detail and see something else.

In the graph setup, `IncidentDetailRoute.instance` is registered with a `ComposableRouteContent(dependency, appRouter, 1)`. Further down, `IncidentOnboardingRoute.INSTANCE` gets `new RouteContent(5, dependency)`, the same kind that `talviNiaSelectionRoute` uses on the line before. Two routes sharing one `RouteContent` kind means the onboarding destination probably renders the NIA selection screen. The comment above the create route lists the screens that get only the dependency and no router. It names onboarding and leaves out detail, which also suggests the router and no-router cases are swapped between these two routes.

My fix is to move the router-taking `ComposableRouteContent` kind 1 to the onboarding route and to give the detail route the dependency-only `RouteContent`, kind 3. I assume kind 3 is the incident detail case. I still need to confirm that in `RouteContent`, and check that no other route in the part of the graph I am not touching already uses kind 3. I could have kept detail on a router-taking case, but the comment treats the screens it lists as taking the route's destination without a router, and onboarding clearly needs its own case rather than a shared one. The composable lambda keys stay with their routes. Only the content objects move.

For local variables, I will hold the detail content in its own `RouteContent` variable. The onboarding route reuses `routeContent`, which the monitors route reassigns right afterwards, so the order of those assignments has to stay as it is. I will also update the comment so it lists detail instead of onboarding among the no-router screens. A test should navigate to the onboarding route and to an incident detail route and check that each draws its own screen. It should also check that the NIA selection route still draws selection.